In Dirmod.generate, the chunkX and chunkZ parameters are overwritten with block coordinates, which is then passed on to the dirhut generators under the name chunkX/chunkZ. This invites confusion between chunk indices and block coordinates. The names should say what the values actually are, and behaviour must not change.

Right now generate multiplies chunkX and chunkZ by 16 in place and hands those values to mcreator_0.generateNether and generateSurface. So from that point on, a variable called chunkX holds a block coordinate. The receiving methods in mcreator_dirhut also name their parameters chunkX and chunkZ, and generateSurface's Javadoc has to warn that these are block coordinates, not chunk indices. That is a sign the naming already misleads readers. Someone could easily multiply by 16 again, or shift a value that is already a block coordinate.

Instead of reassigning the parameters, I'll introduce local blockX and blockZ and pass those. The interface parameters stay untouched, and the new names say what the values are. In mcreator_dirhut I'll rename the parameters and the comments that refer to them to blockX and blockZ. The arithmetic and the order of random draws stay as they are, so seed-to-site placement does not change. A test should pin down that a chunk at index 2 still yields a surface call with base coordinate 32, and the same hut positions for a fixed seed.